The failure callback on our network request callbacks is named onKeyedResult. The name does not say that it is the error path, so it reads ambiguously next to onResult. It should be named onError everywhere, with every screen's failure handling left exactly as it is today.

In PaintSureOrderActivity, three anonymous callbacks override onKeyedResult(String keyCode, Bean). They handle a store search, a user-info load and a pay-sign request. Each one shows keyCode as a toast. Some also dismiss the loading dialog, and the store-search one falls back to loadCoupons("汽车维修"). These are clearly failure handlers, and onKeyedResult hides that. The callback interface probably declares this method, so renaming it there to onError breaks every override at once. Each implementor has to follow in the same change: this activity, StoreSureOrder, the two RepairSureOrder activities, Logo, Recharge, Coupon, StoreFrament, MyAccount, CouponFrament, UserInfo, Withdraw and Map. I also have to update MapActivity's comment that names the callback.

I am keeping the (String, Bean) parameters and the bodies exactly as they are, so the only change is the name. If I also changed the signature, this would stop being a pure rename. I still need to check that the request layer calls onError wherever it called onKeyedResult. If it does not, failures would silently go unhandled. A test should force a failed request and check that onError runs, with its toast and loading dismissal.